When a simulation setup is saved from the distributions window and the chosen path sits inside a folder that does not exist, the user must be told the save failed, and no file may appear on disk. This behaviour has no test right now, so a regression could silently swallow the error or report success for a file that was never written. I want a test that covers the whole flow a user goes through: create a simulation area, select it in the distributions window, pick a path in a missing folder and press save. It should check that exactly the export-error message appears.

The `Distribuzioni` window only saves when a simulation area is selected in its combo box, the one backed by `AreaSimulazioneComboBoxModel`. So the test first needs an area to exist. I could try to build one directly, but it is better to create it the way a user does. That means opening `AreeSimulazione` on `s.trenoBase`, putting the `TRENO_1` text into its text area, and clicking the button labelled `AreaSimulazione.createSimArea`. The dialog that opens asks for a name, and I answer "Area L1". Then I click the button labelled `AreaSimulazione.salva` and close the window. The area then reaches storage through the same path the application uses, and the test does not rely on how areas are kept internally.

The name dialog is a standard option pane. I find its OK button by comparing the text to `UIManager.getString("OptionPane.okButtonText")`, so the test does not depend on the locale. If no button matches, I dispose the dialog so the test cannot hang. Any dialog that appears after saving the area is simply disposed.

In the distributions window I select index 0 in the area combo. The target file is `prova.simsetup` inside a subfolder "manca" of a `@TempDir`. I never create that subfolder, so the path's parent does not exist. To hand the path to the save action I use `SceltaFile.conFile`. I run it on its own thread and join it after clicking. It probably waits for the next file-chooser request and answers it with the given file, so calling it on the test thread or the EDT could block. I still need to confirm that against `SceltaFile`. Any checked exception from that thread is wrapped in an `IllegalStateException`, so it is not silently lost.

I click the button labelled `Distribuzioni.salva` inside `ScenarioDiProva.conDialoghi`, which collects the messages of the dialogs that appear and disposes each one. After joining the thread and releasing the window, the test asserts two things: the file does not exist, and the collected messages are exactly a list holding the text of `ExportDistribuzioni.erroreExportTreno`. Comparing the whole list is deliberate. It catches both a missing error and an extra dialog, such as a success notice shown alongside the failure.

Only this test class changes. It needs imports for `AreaSimulazioneComboBoxModel`, `SceltaFile` and `AreeSimulazione`, plus the Swing types `AbstractButton`, `JButton`, `JComboBox`, `JTextArea`, `JTextField` and `UIManager`. The texts for the area window come from the `com.cymelia.ot.testi` bundle in `TrenoMain.lingua`. The existing `testi` bundle provides the save label and the error text.